Two screens, the login screen and the job details screen, each keep their own private copy of the same error popup: a message with a single OK button that cannot be cancelled and only closes when tapped. The copies can drift apart, and any change to how errors look has to be made in several places. All error messages on these screens, such as empty fields, no network, server exceptions and connection failures, should go through one shared popup. What users see must stay the same: the message, an OK button, and the screen stays open after they tap it.

Today `JobDetails` and `LoginActivity` each define a private `showAlertDialog(String)`. Each builds an `AlertDialog` on the activity with `setCancelable(false)` and a neutral "OK" button whose listener does nothing. `JobDetails` calls it for missing network, for a JSON reply that carries "Exception", and from its catch block, where a null result becomes "Cannot connect to server". `LoginActivity` calls it for empty URL, user name or password, for missing network, and for service exceptions or connection messages.

Instead of adding another copy or a new base activity, I want to route these calls through the helper `JobForm.showAlertDialog(context, message, flag)` in the helper package. It takes the activity as context, so it works from both screens and from their `AsyncTask` callbacks when I pass `JobDetails.this` or `LoginActivity.this`. I still need to check what the boolean does. I pass `false` everywhere, expecting it to mean the dialog only dismisses and leaves the activity open, as the old OK handler did. If `false` means anything else, the calls are wrong.

Once the private methods are gone, `LoginActivity` no longer uses `AlertDialog` or `DialogInterface`, so those imports go. `JobDetails` still builds its own `AlertDialog` with a `DialogInterface` listener in `onPostExecute`, so its imports stay. Both files need the `JobForm` import. The null fallback in the `JobDetails` catch block stays as it is. A test should check, on each screen, that the validation, network and exception paths show the exact message text, that the dialog cannot be cancelled, and that tapping OK closes it while the activity keeps running.